The view binding class for the rent-duration item implements an opaque interface, `a_2`, and looks up its child views through an unclear helper, `b_2.n`. It should use the standard AndroidX ViewBinding interface and lookup call, like the other binding classes, so it stays readable and consistent.

Today `ItemRentDurationBinding` implements `a_2` from `J0` and resolves `tvDate` and `tvDuration` with `b_2.n(rootView, id)` from `y4`. Each result is cast to TextView, and a null result breaks out of the `missingId` block. The names say nothing about what they do. The other binding classes across these packages are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this file should follow. That keeps every binding on one shared contract that callers and tooling expect.

I plan a straight substitution: swap the two imports, change the `implements` clause, and replace both lookup calls. I leave the casts, the order of lookups and the null checks alone, so a missing view still reports the same id. I assume `b_2.n` also returns null when a view is absent; that still needs a look before I rely on it. A test should inflate item_rent_duration and check that both fields are non-null. It should also bind a root that lacks `tvDuration` and check that the failure names that id. The project also needs the viewbinding dependency available.